The error-code-to-message lookup class in the trade package is being renamed. The password-change response listeners still refer to it by its old name. They need to point at the renamed class so the build keeps compiling. When the server returns no usable error message, users should still see the text mapped from the error code.

In ChangePasswordResponseListener's error branch, when there is no usable errorMessage, the text comes from ErrorCodeMapper.getErrorMessage, using map.get("errorCode") and AuxiliaryUtil.getGlobalResources(). That text is then passed to passwordFragment.msgDialog.showMsg. ChangePwdResponseListener does the same lookup with dialog.context.getResources(). The lookup class in com.cyrotor.android.iq.trade is being renamed to ErrorMessageMap, so both the import and the call site here must follow it. I'm assuming the static getErrorMessage signature stays (code, Resources). That still needs a check against the renamed class.

I'm only changing references here, not behaviour. The comment notes errorCode may be absent, and that null case is still left to the mapper. Whether the mapper handles it the same way after the rename is worth a look. Any other callers of ErrorCodeMapper across the project need the same update, probably found by a project-wide search. A test should check that a response with no errorMessage and a known errorCode still shows the mapped text, and that a missing errorCode does not crash.